When a user taps Download on the update dialog and the server no longer has the offered package (for example, a newer release has replaced it), nothing tells them the download failed. The progress dialog stays on screen and no message appears, so the app looks hung. A failed update download should close the progress dialog and show a short toast asking the user to try again later, so they are not left stuck.

Right now `onResponse` reads `response.body().byteStream()` without checking the response status. On an error status, Retrofit's `body()` is probably null, so this likely throws a NullPointerException, which the `IOException` catch does not handle. Even when an `IOException` is caught, the handler only prints the stack trace, so the progress dialog never closes. The progress callback has a related problem: it divides by `contentLength` in the percentage log. With a zero length, that long division throws.

I'll check `response.isSuccessful()` first and throw an `IOException` that includes `response.code()`. That sends the failure through the existing catch instead of adding a separate error branch, so there is one place that reports it. In the catch I'll call `showToastShort("下载失败，请稍后重试")` and `progressDialog.dismiss()`. I'm keeping these in the catch rather than in `onFailure`, because an HTTP error arrives as a response, not as a transport failure. Whether `onFailure` also needs to dismiss the dialog is worth a separate look. The percentage log gets a guard so it runs only when `contentLength != 0`. The max and progress setters stay as they are.

Now that a mid-stream read error becomes a handled path, the file stream and the input streams need to close even when the copy loop throws. So I'll wrap the loop in try/finally. The test should simulate the package disappearing before Download is tapped. It should then wait for the failure toast text and assert that the progress dialog is no longer showing.